In the push receiver's handling of received notifications, a local variable holding the notification ID is misspelled ("notifactionId"). Rename it to the correct spelling so the code reads clearly and searches for "notification" find it. Behaviour and log output stay the same.

When the action is cn.jpush.android.intent.NOTIFICATION_RECEIVED, the receiver reads the ID from the bundle under "cn.jpush.android.NOTIFICATION_ID" into a local int named notifactionId and logs it. The name is a typo. It does no harm at runtime, but it makes grepping for "notification" unreliable and looks careless next to the correctly spelled action strings. The fix is a plain rename to notificationId, applied at its declaration and its single use in the Log.d call. The bundle key, the log prefix and the Chinese message text stay exactly as they are.

The variable is local to this branch, so nothing outside it depends on the name. Other files in the project may carry the same misspelling, and that still needs a check. There is no behaviour to test beyond confirming the file compiles and the log line still prints the ID.